When a photo is shared into the app by an address that points at no photo, such as a media-store item that does not exist, the editor opens without telling the user anything. They are left on an editor with nothing to edit. The editor should instead show the "file not found" message with an OK button, and pressing OK should close the editor. A test should cover this path, from the share intent to the closed editor, so it cannot quietly break again.

BaseActivity starts with both `paused` and `stopped` set to true. Its documentation says `isPaused` is true outside onResume..onPause, and `isStopped` is true before onStart. DialogUtils2 refuses to run a fragment transaction whenever `isPaused()` or `isStopped()` is true. So when EditViewActivity finds in onCreate that the shared address has no photo and asks for the file-not-found message, DialogUtils2 sees a screen that counts as paused and stopped and drops the dialog. The user gets an empty editor. That is the cause: the guard treats "not yet resumed" the same as "paused or state saved".

I could defer the dialog until onResume inside the editor. But the same guard probably hides other messages that screens ask for in onCreate, so I would rather fix what the flags mean. Both flags will start false. `paused` becomes true from onPause to the next onResume, and `stopped` becomes true after onSaveInstanceState or onStop until the next onStart. A fragment transaction in onCreate is legal, so letting it through is fine. The cases that really matter stay blocked: after onPause and after the state is saved. I need to update the comments in BaseActivity and in DialogUtils2 to match. I should also check whether any other caller of `isPaused` or `isStopped` relies on the old initial value of true.

The test grants storage permissions and creates the MediaProvider. It shares a jpeg whose stream is a media-store address with no row behind it. It builds PhotoEditorActivity, then starts EditViewActivity from the intent that activity launches, and lets background work settle. It checks that MessageDialogText is shown with Message_Dialog_File_Not_Found and that MessageDialogButton1 reads dialog_Ok. It checks that the editor is not finishing before the click and is finishing after it, and it takes a screenshot.